When a login fails because the password is wrong, nothing currently guarantees that the entered password stays out of standard output. We want the failed-login path checked so the typed password never shows up in console logs, where anyone reading them would see it.

The wrong-password test in LoginActivityTest taps login with phone 13800000001 and password 654321. It then checks that the "手机号或密码错误" toast appears and that no activity is started. It says nothing about what gets written to System.out along the way. Some part of the login path probably prints request details, and that output can carry the password. I want a check that fails if the password text ever appears. The login code itself still needs a look to see whether it prints anything today.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream just for the tap and the toast check, then put the original stream back before running the assertions. Restoring it first matters, so a failing assertion can't leave stdout redirected for other tests. Wrapping the whole thing in try/finally would be sturdier, but restoring before the asserts covers the failures I expect here. The new assertFalse checks that the captured text does not contain "654321". It only looks at stdout, not stderr or Logcat.